Several failure paths in the shared view base class misbehave. After a failed login the saved password stays stored and is reused. When building a test definition or test sequence export fails, an error dialog appears but the export still tries to write the file. Pop-up browser windows open in the wrong container. Closing the device context can throw if it was never opened. A failed exchange upload ends silently, leaving stale exchange settings and telling listeners nothing. The upload-complete notification is not sent on every path. Each of these should fail cleanly and keep listeners informed.

I am going through the failure paths in ViewBase one at a time. When LoginUtil.doLogin reports failure, the code only schedules a UI notice on the display thread. The stored "password" property in MobilityLabPropertyManager is left alone, so a wrong password keeps being used. I will blank it and call saveProperties right there, so that the next attempt prompts for a fresh value. In the two export handlers, for test definitions and for test sequences, the catch block logs the error and opens MessageDialogWithDetails, then falls through to XmlUtilCommon.persistXMLToDirectory with a doc that is probably null or incomplete. Returning from the catch is the smallest fix. It stops a second failure and an empty or broken file.

The open-window listener builds a new Shell but creates the browser with BrowserUtil.getBrowser(parent). The browser ends up inside the view and not inside the new window, and the FillLayout shell is left empty. Passing shell fixes that. In the finally block that closes the APDM context, context can still be null if opening it threw. The existing catch only covers APDMException, so a null guard around close is needed. Otherwise a NullPointerException would hide the original error.

In the exchange upload, a failed returnStatus currently casts the return object to ExchangeResponse and returns without using it. I want to dispatch a MessageEvent of type MOBILITY_EXCHANGE carrying returnObject.name(), then clear the exchange properties so the next run starts clean. I still need to confirm that a failed status always carries a non-null ExchangeResponse. If it does not, name() would throw, and I would need a fallback there.

The DATA_UPLOAD_COMPLETE event is the one that needs the most care. At present it is sent only at the end of one branch. The early-return path inside that branch, which may call exchangeUpload and then returns, never sends it, and neither does the path that skips the enclosing block entirely. I will send it just before the early return and move the other dispatch to the very end of the method, after the block closes. Every path then sends it once: the early return sends it itself, and the fall-through reaches the final dispatch. I am choosing this over wrapping the method in try/finally because early throws should not report completion. Tests should check that the event fires exactly once on each route, that a failed login empties the saved password, that a failed export writes no file, and that a failed exchange emits MOBILITY_EXCHANGE and clears the exchange properties.